When an earthquake warning appears, it turns off the device's lock screen so the alert shows over it. Closing the warning never turns the lock screen back on, so the phone stays unprotected until something else restores it. The lock screen should come back as soon as the warning screen is closed.

In EarthquakeSourceActivity, lightUp() gets a KeyguardManager, makes a KeyguardLock named "unLock" as a local variable, and calls disableKeyguard() on it. Its own comment says nothing in the class turns the keyguard back on. Because the lock is a local, nothing else in the activity can reach it to undo the disable. My fix is to keep the lock in a field. In onDestroy, next to timer.cancel(), I call reenableKeyguard() on it. Tying this to onDestroy means the lock screen comes back when the warning closes, not when the countdown reaches zero. The doc comment on lightUp() also needs to say that onDestroy turns the keyguard back on.

One risk is that onDestroy may run without lightUp() having been called, which would leave the field null. I still need to check the activity's flow for that path.

In OlderQuakeTest, after the countdown reaches "0" and the siren is idle, the test should assert that the keyguard lock is still disabled. It then presses back and asserts that the lock is enabled again.